In the test class ProjectWorkingJobsTest, the steps that open the booking screen are written out twice. Those steps build LeadOrderParentActivity from the order intent, pick the first real division and group in the spinners, and wait until products are listed. The job74 quantity test has its own copy, and the bookProduct helper has another. If the spinner or loading behaviour changes, both copies have to be kept in step, and it is easy to miss one. I want one shared way for tests to reach a booking screen with products showing. The tests should check exactly what they check today.

Today bookProduct clicks add_sku on the lead and takes the next started intent. It builds LeadOrderParentActivity with setup, waits on spnrDiv and then the group spinner until each has more than one entry, and selects index 1 in each. It then waits for the recycler_view adapter to have items, sets the quantity on row 0 and calls submitBooking. job74_quantityTypedDigitByDigitKeepsItsZeros repeats the same opening steps inline with a loop over spnrDiv and spnrMG2, then appends digits to edtQuantity. The duplication is the whole problem. Nothing in the app itself is wrong here.

I plan to split bookProduct. A private static openBooking(Intent) builds the activity, selects the first division and group, waits for products, and returns the LeadOrderParentActivity. bookProduct keeps the click, the intent capture, the quantity entry and submitBooking, because submitBooking needs the lead and the order intent. job74 calls openBooking with the lead's next started activity and looks up row 0 in recycler_view itself.

I am not merging the whole of bookProduct into job74, for two reasons. job74 must not submit, and it types digit by digit instead of calling setText. So the shared part stops right where the products are listed. Returning the concrete LeadOrderParentActivity type lets bookProduct keep returning it unchanged. The wait conditions stay as they are: a spinner count above one before selecting index 1, which probably skips a placeholder entry, and a non-null adapter with at least one item. The group spinner lookup in the helper should be checked to make sure it still resolves to the same view job74 used, R.id.spnrMG2. No other file needs to change for this. The existing tests stay the check: job74 must still read "10" after the two appends, and the tests that use bookProduct must still book exactly as before.